Rating a call after it ends still goes through the old home-country report dialog, launched with an unclear numbered switch task. Users should instead get a simple one-to-five-star rating with an optional comment. Its invisible host screen must close whenever the prompt closes, so nothing lingers.

RateCallActivity sets an empty view as its only content. It then calls CallReportDialogs.showReportDialog with a new SwitchTask(29, this), the call_video extra, call_id, account, a trailing false and null. What SwitchTask(29, this) does is unclear. It is probably the hook that ends the host, but the contract is opaque and the dialog lives outside the calls UI. I want the host's lifetime tied plainly to the dialog. So I am passing this::finish as an onDismiss Runnable to the new calls-package rating dialog. Its dismiss listener fires on Send, on Cancel and on back alike.

The video flag is no longer read, so callers that still put call_video do no harm. The fallbacks of call id 0 and account 0 stay. Send with no star picked sends nothing but still dismisses and finishes the host. A blank comment goes out as null. Other users of CallReportDialogs still need a look.

A test should pin down three things. The activity finishes after Send, after Cancel and after back. SetCallRating is sent only when a star is chosen. When it is sent, it carries the right call id, rating and comment.